The bundled action for enqueuing or updating uniquely named periodic work does not build. Its manager cast refers to `androidx.work.impl.b`, which the work-runtime we build against does not provide, and several work types it uses are unresolved. That case needs to compile and run against the real WorkManager.

In `TaskRunnable`, case 13 casts `arg0` to `androidx.work.impl.b` and then reads `manager.d.y()` as a `WorkSpecStore`. Its body also refers to `WorkRequestSpec` and probably to the scheduler, continuation and enqueue-runnable types by short names that have no imports. The `androidx.work.impl.b` type is not in work-runtime, so the case cannot compile. The object the caller passes is a `WorkManagerImpl`, so the cast should name that class. The short member reads such as `d` can then resolve through accessors on `WorkManagerImpl` that map to its database, processor, configuration and schedulers.

I am adding import aliases (`WorkRequestSpec`, `WorkScheduler`, `SchedulerUtils`, `WorkChain`, `ChainEnqueuer`) rather than renaming every use. This keeps the body of case 13 as it is and limits the edit to imports and the cast. The call sites that build this runnable still need a look to confirm they really pass a `WorkManagerImpl` as `arg0`, a `String` name and a `WorkRequest`.

A test should enqueue periodic work under a name and check that it is created. It should then enqueue again under the same name and check that the existing entry is updated, not duplicated.